In the reservation list fragment, the cancel-order dialog's button handlers each carry their own copy of the same reflection block. It sets Dialog's private "mShowing" flag so the dialog stays open when no cancel reason is chosen and closes otherwise. The three copies make the handlers hard to read and easy to let drift apart, and a sibling fragment has the same logic. I want the handlers cleaned up so this flag-toggling lives in one place. Every button must behave exactly as it does today, including when the field lookup fails.

Today the positive button's onClick in ReservationListPeFragment has two branches. When a reason is set, it calls cancelOrder, shows a toast, clears reasonStr, forces mShowing back to true through reflection, and calls dismiss(). When no reason is set, it toasts "请选择取消原因" and forces mShowing to false, so the dismiss that follows the click does nothing and the dialog stays up. The negative button also forces mShowing to true, so cancel closes the dialog even after an earlier press without a reason. Each of the three spots repeats the same try block: getClass().getSuperclass().getDeclaredField("mShowing"), setAccessible, set, and printStackTrace on any exception.

I'll pull this into a private static setShowing(DialogInterface, boolean) helper in the fragment, next to the Holder class, and call it from all three places. The sibling fragment gets the same treatment with an identically shaped helper. I'm keeping it as a file-local static rather than a shared utility because these two fragments are probably the only callers. Sharing it would mean adding a new class for about ten lines. I'm also not moving to a custom button handler that avoids reflection, because this task is about removing the duplication, not changing the mechanism. The helper keeps the getSuperclass() lookup exactly as it is, so it still assumes the dialog's direct superclass declares mShowing. The catch-and-print behaviour also stays the same: if the lookup fails, the flag stays untouched and the dialog closes as usual. The explanatory comment about why the flag must be true before dismiss() stays at the call site in the reason-set branch.

A test should check three things: with no reason chosen, the dialog stays open after the positive button; choosing a reason afterwards and pressing again cancels the order and closes it; and the negative button closes it after a failed attempt.